The header zoom in ExtensionScrollView only works when the header image sits inside a LinearLayout. If the image's parent is a FrameLayout, RelativeLayout or another container, the height adjustment crashes. The zoom should work whatever layout wraps the image, so the widget can be reused in other header designs.

In measureHeaderView, when mImageView is set, I take the ratio of headerViewHeight to maxHeight. I then cast the image's layout params to LinearLayout.LayoutParams and set their height to imgOriginalHeight times that ratio. A comment next to the cast already admits the limit: the parent must be a LinearLayout. With any other parent, getLayoutParams returns a different subclass and the cast throws a ClassCastException. The only thing this code touches is the height field, and that field is declared on ViewGroup.LayoutParams. Nothing LinearLayout-specific, such as weight or gravity, is read or written. So I can type the variable as the base ViewGroup.LayoutParams and drop the cast. That removes the need for the LinearLayout import and the warning comment too. I prefer this to branching on the parent's type, because the behaviour is the same for every container.

The clamping that follows, comparing imgLp.height with imgOriginalHeight, works on the same field and needs no change. Assigning to the params probably still needs a setLayoutParams or requestLayout afterwards; I'll check that it happens as before. Anywhere else the file casts to LinearLayout params should be looked at as well. A test should inflate the view with the image inside a FrameLayout, drive a pull, and check that no exception is thrown and the height scales. It should also confirm the LinearLayout case behaves as before.